After login, registration, password retrieval or a password change, the app keeps the password exactly as typed in preferences under "pwd". Only the double-MD5 digest the server checks should be kept there, and every flow that reads that value must keep working.

Today LoginActivity, RegisterActivity, RetrievePwdActivity and SettingOrModifyPwdActivity each put the typed text into "pwd". Two of the readers hash it when they use it. ShowAdvertisementActivity applies Utils.md5(Utils.md5(pwd)) before its login request. SettingOrModifyPwdActivity hashes oldpwd, which probably comes from that preference. ModifySignPwdActivity compares the typed currentpwd with the stored value as plain text. I want to store the digest once, at each write, so the typed password never sits on the device. Once that is done, the readers must stop hashing again. The advertisement login and oldPassword send the stored value as it is. ModifySignPwdActivity compares the digest of currentpwd against it.

Installs that already hold a plain-text "pwd" from before would now be sent unhashed. That still needs a look, probably by asking those users to log in again. For this test, I assert right after setNew with "abc12345" that "pwd" equals the double MD5 of that string. The assertion comes before the dialog is dismissed and the app returns to FirstActivity.